The Nikon set-device-property action has two problems in its event-listening code. The operation-support check names its lambda parameter `value`, the same name as the `value` being set and reported through `onPropertyChanged`. That is confusing, and if `value` is a local or parameter it stops the class from compiling. The listener loop also builds a log message on every pass and never uses it. The code should build, read clearly and drop that wasted work, with no change in behaviour.

The action checks twice whether `mOperationsSupported` contains 0x9435 or 0x90C2: once before it starts the event-listening thread and once before it cancels that thread. Both checks use a lambda whose parameter is `value`. The method also uses a `value` later, in `camera.onPropertyChanged(property, value)`, probably the property value passed into the action. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing scope, so this is probably a compile error. Even if `value` turns out to be a field, the name hides the value being set. I'll rename the lambda parameter to `op` in both checks, since it is an operation code. The predicate stays identical, so the same devices still start and stop the listener.

The listener thread allocates a `StringBuilder` on every loop iteration and appends an event-code string to it. Nothing reads that string. The loop runs continuously, sleeping 10 ms when there is no device, so this is pure allocation churn. I'll remove the builder and the append. The polling, the sleep and the exception handling stay as they are. The cancellation logic is untouched. A test should confirm that the class compiles, that devices supporting either opcode still get the listener started and cancelled around the property change, and that devices supporting neither get no listener.